Clean up redundant casts in MainActivity. The update dialog setup casts each findViewById result to TextView, and the back-key handling casts `this` to Context before passing it to AppManager.getInstance. These casts are noise: they add clutter and lint warnings without changing behaviour. Remove them so the code is easier to read and the warnings go away, with no change to how the activity behaves.

When a newer version exists, the update dialog looks up five views: the message, title, version code, close and upgrade views. Each lookup casts the findViewById result to TextView. findViewById is probably generic in the SDK we target, so the return type can be inferred from the field being assigned and the cast adds nothing. The same goes for `(Context) this` in the KEYCODE_BACK branch, since the activity already is a Context. I want to confirm that updateDialog's findViewById is the generic form. If it returns a plain View, dropping the cast will not compile. I also want to check that AppManager.getInstance has no overloads that the Context cast was choosing between.

I am leaving all logic alone. The version comparison, the isForce handling and the exit on back stay exactly as they are. Only the types the compiler infers change. The same cleanup goes into the fragment and adapters, for view.findViewById and helper.getView, and into the MRApplication.getInstance call. No new test is needed. It is enough that the build compiles and that the dialog's text fields and buttons still bind as before.